The scan job class no longer builds. The shared storage-path helper and the scan settings class have moved to new packages. The scan protocol object's reply-length, reply-state and device-settings fields have new names. The job object now describes the device differently. The scan job still points at all the old locations and names.

The scan job should work against the current layout while behaving exactly as it does today. Its inner scan worker also needs to be constructible from outside the class. Until this is fixed, scanning cannot be built or run.

Today the scan job gets AppPaths from app.device.util.files and PrintSettings from print.settings. In the worker's read loop it copies protocol.ridLength into size and reads protocol.ridScanState, testing bit 3 (mask 8) for scan complete and bit 4 (mask 16) for page complete. On reconnect and at the start of each request it gives the protocol a new PrintSettings(job.region, job.locale) through protocol.deviceEnvironment, and it clears that field during teardown. It passes job.media to buildScanParams in two places. These all refer to names that have moved or been renamed. ScanProtocol itself now imports PrintSettings from app.lib.common.mobile.core.feature.printer.scan.settings, so the scan job has to use the same class or the assignment won't type-check.

The fix is to follow the new names rather than add shims. I switch the imports to app.storage.AppPaths and the new PrintSettings package. I read the reply length and state from ridReply and ridFlag. I assign the device settings through protocol.device, built from job.settings and job.scannerType. I pass job.paused into buildScanParams. I could keep the old field names as aliases on ScanProtocol, but that leaves two names for the same state. The reconnect path replaces the protocol object anyway, so a stale alias would be easy to get wrong. I still need to confirm that the job type exposes settings, scannerType and paused, and that the types fit the new PrintSettings constructor and buildScanParams. The paused argument in particular needs checking, because the name doesn't suggest scan parameters. I don't want to assume its meaning matches the old media value.

ScanWorker's constructor goes from private to public. Code outside ScanJob probably now creates the worker directly, perhaps from the service side, which is also being reworked around the new job types. Making the constructor public doesn't change what it sets up: a fresh ScanProtocol, ScanFileWriter and CLSSMakeCommand.

The ordering matters on the edge paths. After a broken session the worker creates a new ScanProtocol, and the comment there says it carries no state. So the device field has to be set again on that new object before any command goes out, and I keep that assignment right after the constructor. The teardown at the end of each request must still null the device field and reset cancelled and cancelRequested, so the loop can wait for the next request. The rule that data in the same reply is written before either status bit is acted on stays exactly as it is. Only the source fields change.

A test should feed a reply whose state has bit 3 (mask 8) set and check that scan completion is reported after the data is written. It should do the same with bit 4 (mask 16) for page completion, and check that size comes from the reply-length field. It should also check that the protocol's device settings are non-null during a request, set again after a reconnect, and null after teardown. Finally, an outside caller should be able to construct ScanWorker.